When the CPF handler processes advice rows, each message it writes through CommandHelper.writeOutput also carries all the earlier messages. The output keeps growing and repeats the same text. Each write should carry only the current "Update URN" or duplicate-row message, so the log stays readable.

Inside the loop over advice rows, msgout is a StringBuilder-like buffer. Each step appends a fresh message to it and then passes msgout.toString() to CommandHelper.writeOutput. Nothing clears the buffer between writes, so every call sends the whole history again: the "Update URN" line for this row plus every earlier line. The duplicate notice then arrives with the same Update line stuck in front of it. I will reset the buffer with setLength(0) right before each of these two appends, so every write holds only its own message. That reuses the existing object, whereas the other choice, building a new builder each time, would mean more churn in the code.

Other places in this method that append to msgout before writing probably have the same problem and need a look. There may also be a place that relies on msgout holding everything at the end, and I need to check for that. A test should check that writeOutput gets exactly one message per call, for both a normal row and a duplicate row.